The MediationParams targeting setup stores device and network values in single-use local variables before putting each into the params map. This adds noise without adding meaning. It should be trimmed so each value goes straight into the map. The keys and values must stay the same, so that the targeting rules that read these params behave as before.

Right now the builder assigns "Android", Build.MODEL, Build.MANUFACTURER, Build.VERSION.SDK_INT and NetworkUtils.getConnectionType(context) to locals like platformString, model, manufacturer, apiLevel and connectionType. Each local is used exactly once, in the following put call. None of them is transformed or reused, so I can inline them directly. The keys "platform", "deviceModel", "deviceManufacturer", "apiLevel" and "connectionType" stay the same. apiLevel is an int, and putting Build.VERSION.SDK_INT directly autoboxes it the same way the local did, so the stored type does not change.

This is part of a wider naming and tidy-up pass, so I'm leaving the userId/bucket and installTimeMs logic alone. The userId/bucket part has a meaningful conditional, and its locals carry intent. I don't expect behaviour to change. A test only needs to pin the map contents: the same keys with the same value types, especially an Integer apiLevel and a connectionType string that may be null.